LruCache2 leaves stale nodes in its recency list when an entry is removed. The entry leaves the map, but its node stays linked, so later eviction can reach a node that is no longer mapped. Evicting the only remaining entry also crashes on a null tail. Removal and eviction should keep the list and the map consistent.

Right now `remove` takes the node out of `map` and returns whether it existed, but it never touches the doubly linked list. The node keeps its `prev`/`next` links, and `head`/`tail` may still point at it. Eviction pops from `tail` and follows `next`, so it can hit these orphaned nodes. Separately, the eviction path sets `tail = tail.next` and then dereferences `tail.prev` without a check. When the list held one node, `tail` becomes null and this throws a NullPointerException, while `head` stays pointing at the evicted node.

In `remove` I'll splice the node out in place. If `prev` is null it was the tail, so `tail` moves to `node.next`. If `next` is null it was the head, so `head` moves to `node.prev`. In eviction I'll guard the null tail and clear `head` when the list empties. Tests should cover removing the head, the tail, a middle node and a sole node, then evicting down to empty and re-adding. Any size accounting elsewhere in `remove` still needs a look.